The public show methods on DialogManager have names that say nothing about what they open, such as showFlattaffirmDialog, showParticularDictateDialog, showHumourlessDialog, showLimiterDialog, showHadlhoopedDialog, showLadenAbsencesDialog and showAccesspunishDialog. Anyone reading PlatformSdk or the bind dialogs has to open DialogManager to learn which screen each call brings up, and the near-identical phone and email flows are easy to mix up. Each method should be named after the dialog or fragment it shows, and every call site should be updated to match. Behaviour, fragment tags and argument keys must stay exactly as they are.

DialogManager has one or two methods per screen. Each looks up a fragment by a fixed tag and, when no fragment is found, creates one, fills its arguments and attaches it. The logic reads clearly enough. The method names do not. showHumourlessDialog puts userName under "email" for an EmailBindDialog. showAccesspunishDialog puts email under "email" for a BindEmailDialog. showHadlhoopedDialog and showLadenAbsencesDialog both put a value under "phone", one for PhoneBindDialog and one for PhoneBindFragment. The names do not match the classes, and the comments already have to spell out which method shares a key or a tag with which.

My plan is to name each method after what it attaches. That gives showBindMobileDialog and showBindMobileDialogWithCode, showEmailBindDialog, showEmailBindFragment and showEmailBindFragmentWithCode, showPhoneBindDialog, showPhoneBindFragment and showBindEmailDialog. showFlattaffirmDialog takes an OrderInfo and stores "order_id", "order_token" and "product_id", so it becomes showPayConfirmDialog. I still need to confirm which fragment class it creates so the name fits. Using the class names keeps the pairs apart: EmailBindDialog against BindEmailDialog, and PhoneBindDialog against PhoneBindFragment.

I am leaving the tag strings alone, "pywroParticulardictatelog", "pywroLimiterprincipallog", "pywroLadenabsenceslog" and the rest, even though they are just as unclear. The tags are what findFragmentByTag matches on. Other code that dismisses the fragments DialogManager tracks probably depends on the same strings, so renaming them would change behaviour instead of only naming. The argument keys stay as well. That includes the uneven "old_code" for BindMobileDialog against "oldcode" for EmailBindFragment, because the receiving fragments read those exact keys. Tidying them is a separate change.

The comments need the same care as the code. Several name a sibling method: the shared-tag notes on showBindMobileDialog and showEmailBindFragment, the note in showPhoneBindDialog about showPhoneBindFragment, and the note in showBindEmailDialog about showEmailBindDialog. Each of these has to point at the new name, or the reader ends up more confused than before. The behaviour those comments describe stays true, and the renaming keeps it that way. The WithCode variant and the plain variant still share one tag. Whichever attaches first still decides whether the code is carried. The code is still only put into a newly created fragment.

Because these are public methods, every caller has to move in the same change. PlatformSdk calls the pay confirmation method and the four bind entry points chosen by type and by whether getPrimaryBind or getSecondaryBind is empty. EmailBindDialog and PhoneBindDialog call the next step from their bind buttons. PhoneBindFragment and BindEmailDialog call the WithCode variants when the response code is 1. Other files may reference these methods too, so I will search the whole project for every old name. That search should include string literals, in case anything looks them up by name, and anything that calls into the SDK from outside, since a missed external caller would fail only at link or run time.

Since no logic changes, the main check is that the project compiles with no old name left anywhere. Beyond that, a test for each method should confirm that the fragment is attached under the same tag and carries the same argument keys as before: "phone", "email", "old_code", "oldcode" and the three order keys. For each shared-tag pair, a test should also confirm that calling the plain method first means a later call with a code does not add "old_code" or "oldcode".